The view lookups in SpacialFragment's onCreateView, and in the other activities and fragments, still cast every findViewById result by hand. The project's compile settings probably make these casts redundant now. The lookups should read cleanly without the casts, and nothing on screen should change.

In onCreateView, the liRec, loader, failLayout and refreshLayout lookups each cast the result of rootOfSpacial.findViewById to the declared type. The casts are probably flagged as redundant now because View.findViewById is generic and infers its return type from the assignment target, which would depend on the project building against API 26 or later. Dropping the casts leaves the types that are resolved and the runtime behaviour the same. A wrong id or layout mismatch still fails with a ClassCastException at the same assignment. I'll keep the declared types as they are, so inference still has a target. The same cleanup is going on in MusicFragment, PlayListActivity, SearchActivity, PageActivity and CommentActivity.

One case needs care. Where a lookup is passed straight to a method instead of being assigned, as with Snackbar.make in CommentActivity, the inferred type has to suit the parameter. Any import that becomes unused, such as LinearLayout there, can go. There's nothing new to test. A build and a quick launch of each screen should be enough to confirm the views still bind.